Outputs (CCSalida) mishandle names, descriptions and identifiers. Every added name or description leaves another empty data entry in the stored document. Replacing names or descriptions with a list of multilingual strings stores them all as es-ES, so the languages given are lost. After an empty array is passed to the name or description setter, reading or removing names or descriptions fails instead of behaving as "no values". Identifiers added as objects lose their type. I want documents without stray empty entries, languages and identifier types kept as given, and the empty case treated as no values.

Right now each addNombre and addDescripcion overload calls add() on getTipoCadenaMultiData before putting the text into getItem(0). The text always lands in entry 0, so the result reads correctly, but every call also leaves one more empty data entry behind. Three calls give three data entries, with all three strings in the first. Every reader in this class looks only at entry 0, so the extra entries serve no purpose. They just make the stored document messy. The fix is to create an entry only when the count is 0 and then always write into entry 0. That matches what the readers already assume. I'm not changing the readers to walk every entry, because the storage rule is "everything lives in entry 0". Keeping that rule is simpler than teaching every reader about entries that should never exist. Documents that already have extra empty entries still read the same way, since their entry 0 is reused.

The language loss comes from setNombre and setDescripcion. They take each element's getCCCadenaMulti() and pass only getNombre() to the String overload, and that overload hard-codes "es-ES". The multilingual overload already exists and stores the language it gets. So the loops should pass the whole CCCadenaMulti element to it. The local CCCadena variable in those loops becomes unused. It's harmless, but I should probably drop it or at least not rely on it. The Javadoc on both setters currently says languages are dropped, so it needs to describe the new behaviour.

The empty-array case is a knock-on effect of how clearing works. Clearing removes every data entry, and with no elements nothing gets re-added. The Nombre or Descripcion object is non-null but has zero data entries. Then getNombres and getDescripciones call getItem(0) and fail. The removal methods that guard only on non-null fail the same way. I'll extend those guards to also require count() > 0. The getters then return null, just as they do when nothing was ever set, and the removal methods quietly do nothing. The getter doc comments and the inline comment that describes the throw need updating.

A null array passed to setNombre still throws after the old names have been cleared. I'm leaving that alone and keeping the doc comment that says so, because it's a separate decision. setDescripcion treats null as "remove entirely", and that path doesn't change either.

For addIdentificador(CCIdentificador), only the value text is copied today, and the comment says any type is not stored. I'll set the type on the ValorB through ValorB_Tipo.fromString when getTipo() is non-null, and leave it unset otherwise. I still need to check how fromString reacts to a string that doesn't match a known type. If it throws, the surrounding catch takes over, and that may or may not be the behaviour we want. The Javadoc on the String overload also mentions that the other overload leaves the type unset, so that sentence changes.

Tests should pin down several things. Repeated addNombre and addDescripcion calls, in both overloads, leave exactly one data entry that holds every string in order. setNombre and setDescripcion with mixed languages return those same languages from the getters. After setNombre or setDescripcion with an empty array, the getters return null and the removal methods don't throw. addIdentificador with a CCIdentificador that has a type reports that type, and one without a type reports none.